The callback helper is misspelled "SandBack", and the activity accessor is misspelled "CureActivity". Both names turn up all through the module code and the tests, which makes the code harder to read and search. They should read as the words they mean. Behaviour must not change.

The static helpers on UIMsgBlock are named SandBack. There are four overloads: one taking code, message and data, one taking code and message, one taking code and a JSONObject, and one taking only data. Each shorter overload fills in defaults such as "success" and 0, then forwards to the full one, which builds a UIMsgBlock and calls Send. The name is clearly a typo for SendBack. I'll rename all four overloads and their internal forwarding calls together, and keep the signatures and defaults exactly as they are, so overload resolution doesn't shift. Java has no default arguments, so the overloads stay.

The rename breaks every caller. BiosModule calls SandBack in many places, and those calls all need updating. I'll grep for any other callers too. In the same pass I'll fix CureActivity on BiosHandler. That means touching its implementers (BiosBody, and the test stub in ChatStoreTest), the callers in notifyManager, and the _cure_act field. Anything that still uses an old name will fail to compile, so a clean build is the main check. The existing tests should pass unchanged once the stub is renamed.